The notification-check update path in TaskRunnable4 (case 11) relies on an oddly named database accessor, and it casts its second argument to a post-specific holder type. It should use the workspec DAO through the database's normal accessor and accept the generic operation holder. Then this branch keeps working alongside the related code that changes with it.

Case 11 currently pulls a WorkContext, a holder, a Function0 and an EnqueueRequest from the four fields. It casts the holder to app.result.PostHolder, and it gets a VideoQueryResult.WorkSpecDao from the database through db.a49646(). It then calls getIdsByName("notification_check_work") and treats more than one entry as a chain. The accessor name is unclear. The PostHolder cast ties this branch to a type that probably no longer matches what callers pass as `second`, which would make it throw a ClassCastException at runtime.

I want to build the VideoQueryResult.WorkSpecDao explicitly by wrapping db.workSpecDao(). That keeps the wrapper's getIdsByName behaviour without relying on the unclear method, and it means WorkSpecDao needs a constructor that takes the underlying DAO, which I still need to check. I also cast `second` to OperationHolder. Whatever enqueues case 11 has to pass an OperationHolder, so those call sites need a look. A test should run case 11 with an OperationHolder and confirm the id lookup by name still returns the existing entries, including the path where there are several.